In the home product list, a product's price sometimes shows without its decimal part. Once a row has shown a whole-number price, a later row with a fractional price can appear in that same recycled row with the cents missing, for example "12" instead of "12.5". Every row should show its own full price no matter which rows were scrolled past before it. Otherwise users see wrong prices.

When `HomeOneProductAdapter` binds a price, it splits it on the dot. It puts the integer part in `mTvPrice1` or `mTvPrice3` and the ".xx" part in `mTvPrice2` or `mTvPrice4`. If there is no dot, the fraction view is set to GONE. The problem is that nothing sets that view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a whole-number price keeps its fraction view hidden. Later prices with decimals get the right text written into a view nobody can see. The comment on the GONE branch even admits this. The same flaw appears in every branch: the two-part "a,b" path for both slots, and the single `mPrice` path.

The fix is to make each bind set visibility in both directions, by making the view VISIBLE whenever a fraction is written. I could reset visibility at the top of `onBindViewHolder`, but pairing it with the existing GONE keeps each branch complete in itself. The other price adapters share this pattern and get the same treatment. I'll update the comment. I still need to check whether this adapter shows or hides other views, such as a second price row, in only one branch. A test should bind a whole price, then a decimal price, to the same holder and assert the fraction view is visible with the right text.